The assessment sheet binding still depends on the old `dorlanor` and `zalranor` UI packages. It imports `BadgeBannerView` from `dorlanor` and types its sheet root as `AssessmentSheetView` from `zalranor`. `BadgeBannerView` now lives under `learninghome.ui`, and the binding should compile against that package without requiring the sheet's root to be `AssessmentSheetView`.

Right now `AssessmentSheetBinding` imports `BadgeBannerView` from `dorlanor.ui` and `AssessmentSheetView` from `zalranor.ui`. The sheet constructor, which sets `kind` to 1, takes an `AssessmentSheetView` as its root. `getRoot` casts to `MaterialCardView` for case 0 and to `AssessmentSheetView` otherwise. The presenter that uses this binding still imports `BadgeBannerView` from `dorlanor.ui`, so it has to follow along with the binding.

For the sheet root I plan to type the parameter as `ViewGroup` and drop the `zalranor` import, rather than repoint `AssessmentSheetView` to a new package. That keeps the binding free of the custom view class. In the default branch, `getRoot` can return `rootView` without a cast.

The Javadoc on the constructor notes that it has the same argument types as the card overload in a different order, so resolution depends on the root type. I still need to check that a `MaterialCardView` argument, which is itself a `ViewGroup`, does not make calls ambiguous or quietly pick the sheet constructor.

Callers that construct the sheet binding still need a look. A test should confirm that each constructor sets the expected `kind` and that `getRoot` returns the same view that was passed in.